The generated Moshi JSON adapters import Moshi's internal error helper under an alias, `JsonErrors`, instead of its real name, `Util`. That makes them differ from standard Moshi-generated adapters. It also hides which class actually throws the unexpected-null and missing-property errors, and it makes every adapter carry a name that no Moshi documentation uses. The adapters should reference the helper by its own name, consistently across the whole family. Parsing and error behaviour must stay exactly as they are, including which property names and JSON names are reported.

Right now this adapter for `GetOnCallShiftsDto` imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. All of its error paths go through that alias. During the `selectName` loop, each of the seven non-null properties (since, until, timeZone, userIds, scheduleIds, moreUserOnCalls, onCalls) throws `JsonErrors.unexpectedNull` when its delegate adapter returns null. After `reader.endObject()`, the constructor call throws `JsonErrors.missingProperty` for any of them still unset. The alias adds nothing: there is no other `Util` imported that would clash, and the real name says more about what is being called.

The same alias shows up in the sibling adapters that belong with this one: the V2 schedule shift adapter, the user member adapter, the incidents error adapter and the stage field value adapter. So this is a pattern to remove across the family, not a one-off. Fixing only one file would leave the codebase inconsistent. I still need to search the rest of the project for `as JsonErrors` so none is missed, because a file that keeps the alias still compiles and would quietly stay different.

I could have kept the alias and standardised on it everywhere. Or I could have introduced a local wrapper object around the two calls. Either one would move the adapters further from what Moshi itself produces and make them harder to compare against upstream. Plain `Util` is the smallest and most obvious form, so I'll go with that.

The rewrite is purely textual. In each `unexpectedNull` and `missingProperty` call, the argument order stays property name, then JSON name, then reader, and every `TextDecoder.decode(...)` argument stays exactly as it is. Several properties use different keys for the two names; timeZone, userIds and scheduleIds are examples. A careless rewrite could collapse those into one key, so I have to keep them paired correctly. The timing also stays the same. An explicit JSON null fails immediately inside the loop, and an absent key fails only after the closing brace has been read. The comments in the sibling adapters describe exactly that distinction, and it has to hold afterwards. Nullable fields like `color`, `value` and the optional date-time results in the V2 adapter don't touch the helper and remain unchanged.

One thing to watch is that `Util` is an unqualified, fairly generic name. If any of these files also imports another class called `Util`, the build breaks. That is probably the original motive for aliasing. The files I'm touching import only Moshi types, `TextDecoder`, `Collections`, `OffsetDateTime` and `Constructor` alongside it, so they're fine. The unseen files need the same check.

For tests, I want to pin behaviour rather than names. For `GetOnCallShiftsDto`, decoding a complete object should succeed. Giving `since` an explicit null should raise a `JsonDataException` from the unexpected-null path, naming the right property. Omitting `onCalls` should raise the missing-property error only once the object has ended. It's worth covering one case where the property name and JSON name differ, such as timeZone, so a swap would be caught. Similar small cases for the error DTO's `message` and the stage field value's `type` cover the siblings. Beyond that, compiling the whole module is the main guard, since any leftover `JsonErrors` reference without its import fails at compile time.